Turning SMS two-factor codes off needs its own screen logic. The code-entry view model it uses today is being turned into a separate timer-based verification flow. The outcome wanted: a wrong code shows its error on the code field and the user stays on the screen. The right code turns SMS codes off, shows a "disabled" message with a confirm button, and then closes the screen. The signed-in security test should cover this whole flow.

Today the disable route builds `VerificationCodeViewModel2(args, api)`, a `CodeEntryViewModel`. It fetches the "SMS" disable wizard, keeps its uuid, and submits the typed code. On success it sends `SecurityEvent.Done` with the parent key and the DisabledBody text. That class is being rewritten as a separate verification flow with a resend timer, so the disable flow gets its own use case and view model. The use case maps an `invalid_code` backend error to a field error and any other failure to a general one. Success becomes a notification event with DisabledBody and Common.Confirm, followed by a plain success event. The parent key now travels through `SecurityEventHandler` in the route rather than through the view model, so the view model no longer needs `RouteArgs`. The route also has to switch to the new view model, its state flow, and the new screen composable.

The test in `AccountSecurityTest` has to follow. It still waits for loading to end first, because `onContinueClick` is ignored while the wizard is loading. It then types a code that is certainly wrong ("111111" if the sent code happens to be "000000", otherwise "000000") and waits for `codeError` to appear. After that it types the real code and expects exactly two events, in order: the notification with those two texts, then success. That pins down that a wrong code surfaces on the field rather than as an error event. Finally it checks that the backend reports SMS off.